In the in-app browser, the JavaScript bridges answer any page the WebView shows, not just the site it was opened for. After a user follows a link to another site, that page can still read the user's id and account info, open new app pages, start login, share, save files, and change subscriptions. Only pages of the opened site should get these.

Today every @JavascriptInterface method in CommonUtilsJsInterface, OperDetailUtils and ArticleDetailJsInterface acts on any caller. The browser remembers the URL it was launched with in loadedUrl and can report the host now shown through getCurrentHost. The plan is one static check on BrowserActivity that each bridge method calls first. It compares the two hosts and, on a mismatch, makes the method return early or return null. It treats any error, such as an unparseable URL, as foreign. Bridge calls arrive on the JavaBridge thread, and the WebView's current address has to be read on the main thread. So the check wraps getCurrentHost in a FutureTask, posts it to the main handler, and waits on it. It runs the task directly when already on the main looper so it does not block itself. Contexts that are not a BrowserActivity skip the check, so other hosts of these bridges keep their current behaviour. checkSubscribe's comment needs a note that a foreign page now gets null rather than JSON.

The test should build the activity only through create().start(). My understanding is that going on to onResume would probably change the page's address, which would break the check. The test then pushes another site's entry into the WebView history. It asserts that getUserInfo returns null and that startBrowser starts no activity.